The sign-out screen builds and shows a new confirmation dialog every time the activity resumes. If the user switches away and comes back while the dialog is still open, a second dialog stacks on top of the first. A dialog can also still be attached when the activity is destroyed. Only one sign-out dialog should ever be visible, and it should not outlive the activity.

Right now onResume calls showSignOutDialog unconditionally. That function builds an AlertDialog with sign-out and cancel buttons and shows it, and nothing keeps a reference to it. Any resume that happens while the dialog is still up, such as returning from another app, therefore adds another dialog. Because no reference is held, the activity also has no way to dismiss it when it goes away.

I'll keep a nullable AlertDialog field and assign it in the builder chain with also, just before show. I want to keep the expression-bodied builder rather than restructure it. In onResume I show the dialog only when the field's isShowing is not true. That covers the null case on first launch and a dialog already closed through a button, so reopening after a dismissal still works. In onDestroy I dismiss the dialog and clear the field before calling super. A test should pin down that several resumes in a row leave exactly one dialog, that a new dialog appears after the old one is dismissed, and that destroying the activity leaves no dialog showing.